The binding classes in the databinding package, including DoshFeedSectionItemCashBackCalculatorBinding, depend on an interface named a_2 and a lookup helper b_2.a from a package called W1. These names say nothing about their purpose. The classes should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view bindings and work with code that expects ViewBinding. Binding behaviour must stay the same: every required child view is still looked up by its id, and a missing one is still reported through the existing missing-id path.

Right now DoshFeedSectionItemCashBackCalculatorBinding implements a_2 and resolves each child (cashBack, disclaimer, max, min, offer, offerOverlay, seekBar, spend) by calling b_2.a(rootView, id). The result is cast to the field type and checked for null. A null breaks out of the labeled missingId block. The lookup order and the null checks are sound. The problem is that a_2 and b_2 are unclear names, and the same pattern is repeated in the sibling bindings: card, filter bar, filter bar option item, card type info, hero offer and probably more.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. These are the types the W1 pair plainly plays the role of. The class already exposes a root view, which is what ViewBinding asks for. I'd rather switch to the library than rename the W1 classes to something readable, because a local copy keeps a second contract that other code can't recognise. I'll check that the root accessor really matches ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

The change is mechanical, so it has to be mechanical everywhere. In every binding in the package I swap the two imports, change the implements clause, and replace each b_2.a call. The casts, null checks and missingId handling stay exactly as they are. offerOverlay is still typed as a plain View with no cast, so any view type with that id is accepted. The card binding's borderView works the same way. Bindings that take the root itself rather than looking it up, such as the constraintLayout cast in the card type info binding, need no change to that line. Once nothing references W1.a_2 or W1.b_2, I should search for any remaining users before deciding whether the W1 classes can go.

For tests, I want to pin down that bind on a fully populated view tree returns a binding whose fields are the expected children. I also want to pin down that dropping any single id still hits the missing-id path with that id's resource name. Finally, the binding should be usable as a ViewBinding, with getRoot returning the original root.